Every hand-written binding implementation repeats the same boilerplate. Each one passes a constant 0 to its superclass constructor, calls setRootTag on the root, and stubs out onFieldChange, hasPendingBindings and invalidateAll with trivial bodies. The duplication is noisy and easy to get wrong. I want these classes to hold only their real binding logic.

Today AccountItemBindingImpl, like its siblings, calls super(component, root, 0), tags the root itself, and overrides onFieldChange, hasPendingBindings and invalidateAll. Those overrides return false or do nothing. None of these classes observe fields, so the 0 and the stubs carry no information. Some classes also override executeBindings or setVariable as empty or false-returning stubs. The cleanest fix is a shared base or binding superclass with a two-argument constructor, plus view-holding variants such as the one BankItemBinding and FuelAnswerInput use. That base does the root tagging and supplies the default no-op implementations. Then I strip the per-class copies.

The other route is to keep the abstract methods and only trim the constructor. That leaves most of the repetition in place, so I prefer the defaults. Ordering matters here. StateItemBindingImpl, VehicleModelBindingImpl and FineOfVehicleBindingImpl tagged the root before the findViewById calls, while the others did it after. Moving the tagging into super keeps it first everywhere, which should be harmless but needs a look. I still have to check every other Impl in the project for the same pattern. Tests should confirm that DataBindingUtil.getBinding(root) still returns the instance, and that setVariable and executeBindings behave as before.